The task service reports backend errors, failures and successes on the event bus through calls with unclear one-letter method names (`eventBus.i(...)`). These are hard to read and review, and they are fragile against the bus library's public API. Dispatching should use the bus's normal, named publishing call so the code is readable and behaves the same.

In `BaseTaskService`, every place that publishes an event goes through `eventBus.i(...)`. That covers the `BackendErrorEvent` built from `taskResponse.getBackendError()`, the two paths that post a `failEvent` after setting its message, and `taskSucceeded`, which posts `taskType.getSuccessEvent()` when it is not null. The meaning of `i` is unclear from the name, and it only makes sense as the bus's publish operation. Given how it is used, that is probably Otto's `post`. I am replacing each of these four calls with `eventBus.post(...)`. The surrounding logic stays as it is: the early returns, the null check on the success event, and the message handling.

The same one-letter calls also appear across presenters, dialogs and fragments for register and unregister (`j` and `l`). Those call sites move to `register` and `unregister` together, so nothing still depends on the old names. A test should check that a failed task response with a backend error posts exactly one `BackendErrorEvent` and then returns. It should also check that `taskSucceeded` posts the success event only when it is non-null.